Every call on the year-month date picker uses single-letter method names, so `h(...)`, `t()`, `s()` and `a()` say nothing about what they do. The picker class should expose descriptive method names, and all call sites should use them, so the footer-click handling and other picker code can be read and maintained.

In FundRecordDatePickListener the footer click reads the picker's current year and month through `t()` and `s()`. It feeds them back through `h(...)` and writes "year-month" into both `dateTitle` and `activity.month`. It then closes the picker with `a()` and calls `reloadWithFilter`. Nobody can tell from these names what is being read or done. The same picker type, `d_2`, is used in FundRecordActivity, the bill callback, NCalendarFragment and DatePickerClickListener, with the same kind of opaque calls. So the fix is to rename across the whole library surface: `DatePicker`, `getSelectedYear`, `getSelectedMonth`, `setSelectedItem` and `dismiss`. Wrapping each call site in helpers would leave the confusion in the picker itself.

Behaviour must stay identical. The order matters: `month` is assigned before `reloadWithFilter`, and `Integer.valueOf` still throws on non-numeric picker values. The names have to map exactly. `a()` here means dismiss, while `a(...)` elsewhere sets the top line, the cancel text colour, the cancel text or the dismiss listener, so each overload needs checking against its real role before renaming. A test should pin down that tapping the footer sets the title and month to the same "year-month" string, closes the picker and reloads with the current type.